On the login web page, the token only works for the first load. The first token reply overwrites the page's address, so the token placeholder is gone, and later loads write over the address again. After that, a second token request cannot insert a fresh token and reuses a stale or wrong address. Every token reply should build its address from the page's original, placeholder-bearing url.

In registerRxBus, the REPLY_TYPE_GET_TOKEN handler checks that the bundle's iNotification matches mSeq. It then swaps ConfigType.REPLACE_LOGIN_TOKEN_TAG in the url field for the token and assigns the result back to url. So after one reply the field no longer contains the placeholder, and the next reply's contains check fails and passes along the old tokenized address. loadUrlView also assigns rgsUrl to the url field, so any load, even one not driven by a token, overwrites the page's own address too.

My fix is to treat the field as read-only template state. The handler builds a local copy with the token substituted, falling back to url unchanged when there is no placeholder, and puts that copy into the bundle's "strObject". In loadUrlView, I make url a local variable shadowing the field. That way any later uses of url inside that method still see rgsUrl, but the field is left alone. I still need to check that nothing else in the class or in WebFragment relies on loadUrlView updating the field, for example reload or error-retry paths. A test should send two token replies with the same seq and different tokens, and check that each loaded address has its own token and that url still holds the placeholder afterwards.